On the comment statistics page, the statistics tab state runs backwards relative to loading: starting a load does one thing to the tab and finishing does the opposite of what is expected. The explanation popup should also be the one meant for comment statistics.

Today `showLoading` calls `hideStaticsTab` on `TXECommentHomeActivity`, and `hideLoading` calls `showStaticsTab`. By the names, the pairing is crossed, so the tab's state ends up inverted for both the loading phase and after it. The fix is to swap the two calls, so that `showLoading` goes with `showStaticsTab` and `hideLoading` with `hideStaticsTab`. I still need to check what those activity methods actually toggle, to confirm the names mean what they appear to mean. Both callbacks cast `getActivity()` without a null check, which I leave as it is. A test should pin down that the tab state matches the start and end of a load, including a load that ends in an error path.

`showExplanation` currently opens the generic `ExplanationDialog.show`. I am pointing it at a statistics-specific `CommentStaticsExplanationDialog.showDialog`, which takes the same child fragment manager and `this`. This follows the static `showDialog(FragmentManager, …)` factory style used elsewhere, for example by `HomeworkShareDialog`. I should check whether other callers still use `ExplanationDialog`.